The idiom-guessing screen still points at the old PhraseViewModel and Util packages, which now live in the shared modules. Its view model also never learns how many puzzles were loaded. Without that count, level stepping cannot tell when the last puzzle is reached.

XJJChianeseMainActivity parses the puzzle JSON into jsonArray and stores its length in the activity field maxCustoms. It then builds the shuffled mIndexList from 0 to length-1. The count stays in the activity, so the view model's maxCustoms LiveData is never filled. Any logic there that compares the current level against the maximum probably reads nothing. I will set the value on ((PhraseViewModel) viewModel).getMaxCustoms() right after the length is known. I keep the activity field too, because the rest of the activity still uses it. The cast keeps this compiling however the base class types viewModel.

setValue only works on the main thread, so I need to check where this parsing runs. If it runs off the main thread, postValue is the right call instead. An empty array gives 0. If parsing throws, the value stays unset, and that is worth a look.

The imports have to move to com.example.xjj_module_conout.viewModel.PhraseViewModel and com.example.xjj_module_studter_chian.util.Util. The generated binding classes need the same package change.

A test should load a known JSON and assert that getMaxCustoms() holds its length.